On the contacts screen, when a request fails at the transport level, for example a network error or a timeout, the loading dialog closes and the screen is told nothing. The user sees no error and cannot tell whether loading, adding, editing or deleting a contact worked. Transport failures should reach the view's existing fail callbacks, the same way server-side failures already do.

Each call in ContactsPresenter subscribes with an observer whose onError only calls dismissTips(). Result codes other than BACK_CODE_SUCCESS go to the fail callbacks through handleResult, but a thrown error never reaches the view. So a network failure looks like a request that silently did nothing. The class comment even describes this as intended, so it has to be reworded as well. I'm keeping dismissTips() first and then calling the matching fail method: getContactsListFail() for the list, and addNewContactsFail, updateContactsFail and delContactsFail for the other three. I'm not adding a separate transport-error callback to the view. That would mean a new interface method and new handling in every implementer, while the existing fail paths already show errors to the user.

The list fail method takes no argument. The other three take a message, and I pass throwable.getMessage(). That can be null for some exceptions, so the view implementations probably need a look to make sure they handle a null message. A test should mock the view and force each observable to error. It should check that the dialog is dismissed and the matching fail method is called once, with the throwable's message where one is passed.